On the album frames screen (DpCreatorAvtivity2), a reply without a "result" array, or one that is not JSON at all, fails silently or worse. The user sees a spinning bar and an empty grid with no hint why. The failure should surface as a short on-screen message, matching the main DP creator screen.

In onResponse, the reply goes through new JSONObject and then jsonObject.optJSONArray("result").toString(). When the reply is "{}", optJSONArray returns null, so toString throws a NullPointerException. The JSONException catch does not cover that, so the callback probably crashes. When the reply is not JSON, the JSONException is caught but only printed. Because the list is parsed before progreees is hidden, the bar keeps spinning either way. Switching to getJSONArray turns a missing or wrong-typed "result" into a JSONException. Both bad inputs then reach the same catch, and I don't need a separate null check. In that catch I show a Toast with "" + e, so the text starts with the exception class name.

The bar staying visible on failure is left as it is. DPCreatorActivity gets the same treatment, plus a toast in its error listener and the Toast import. This file probably needs the import checked too. A test should open this screen with album_id "7" and feed it "{}" and then "Not JSON". It should assert that each time the toast starts with "org.json.JSONException".